DashboardFragment and FavoriteMenuFragment each hand-write their own dependency wiring (the session and the view-model factory) instead of inheriting it from their Hilt base classes, and the data-package fragments get none. All of these fragments should get injection the same standard way, whichever entry-point activity hosts them.

Today DashboardFragment extends plain Fragment and implements app.provider.ValueProvider. In onAttach it casts getValue() to app.FragmentComponentImpl and pulls getPreferencesHelper() into sharedPrefDataSource. It keeps a lazy injection.ComponentHolder and overrides defaultViewModelProviderFactory through viewmodel.ButtonUtils.wrapViewModelStore. FavoriteMenuFragment repeats the same block, differing only in the Hilt base its comment names. I'll drop that per-fragment plumbing and make each fragment extend its Hilt_ base, including DataPackageDailyFragment and DataPackageMonthlyFragment. That is less code to keep in step than copying the block into every fragment. Before relying on it, I need to confirm the Hilt base really injects sharedPrefDataSource and supplies the factory that viewModels() needs for MainViewModel.

Once the base builds the fragment component, createFragmentComponent requires the host to be a ValueProvider. The InjectableActivity screens expose their component as a GeneratedComponentManager instead, so I'll accept either kind of host and read the component from whichever one it is. A test should attach DashboardFragment to MainActivity and to an InjectableActivity screen, then check that sharedPrefDataSource is set and the view model resolves. It should also check that a host that is neither type still fails the precondition with the same message.